The GUI job tests are named after job codes: methods like j25NewSaveAndOpenGiveTheSameConstruction, j26…, j27…, class comments such as "J25 (new, save, open), J26 … and J27 …", and temp files created with prefixes like "j25" or "j30". These codes mean nothing to anyone reading a test report or opening the class without the job list at hand. The tests, their class comments and their temporary files should be described by what they check, so that a failing test name is understandable on its own. The behaviour of every test must stay exactly the same.

Today FileJobsTest carries the job numbering all over: its class Javadoc lists J25, J26 and J27 with short glosses in parentheses. The three test methods start with j25, j26 and j27, and two temp files are created with createTempFile("j25", ".gex") and createTempFile("j26", ".png"). The other job test classes do the same thing: CanvasJobsTest, TransformJobsTest, StyleJobsTest, NonEuclidJobsTest, ImageJobsTest, CustomToolJobsTest, TextBoxJobsTest and WindowHelpJobsTest. Some of them also mention "Issue 14". The cause is plain: the tests were labelled by a planning list, and that list is not the reader's vocabulary.

I'll drop the prefix and keep the rest of each name, so j25NewSaveAndOpenGiveTheSameConstruction becomes newSaveAndOpenGiveTheSameConstruction. The descriptive part was always there, so nothing needs rewording beyond lower-casing the first word. In the Javadoc I turn the parenthesised glosses into the sentence itself, joined by semicolons: "New, save and open; the canvas as an image; print preview and printing." I considered mapping the codes in a separate comment, but that only keeps the opaque labels alive. The temp prefixes become words that say what the file holds, "construction" and "canvas". For WindowHelpJobsTest the temp directory prefix becomes "home", since it stands in for user.home. createTempFile needs a prefix of at least three characters, and all the new ones meet that.

Nothing refers to these methods by name as far as I know, but I should grep for the old names in build filters, suite lists or docs before I finish. The behaviour must not change: the same assertions, fixtures and steps. The check afterwards is simply that every renamed test still runs and passes as before, and that no j-number or "Issue 14" label is left in the test sources.